The header-building code has misleading and badly styled local names that make it harder to read. In getIMSI the value fetched from TelephonyUtils.getIMSI is called simSerialNumber even though it is an IMSI. Elsewhere a local is capitalised like a type (DeviceId), and a variable is given a placeholder value that is thrown away at once. Clean these up so the code says what it does, with no change in behaviour.

In HeaderBuilder.getIMSI the value from TelephonyUtils.getIMSI is held in a variable named simSerialNumber. A reader would take that for the SIM serial (ICCID), which it is not, so I'll rename it imsi. In the method that builds the umid from tm.getDeviceId(), the local is named DeviceId. It reads like a class, so it becomes deviceId. In getNetworkTypeCode, nte is first set to NetworkTypeEnum.NONE and then overwritten straight away by NetworkInfoDP.getNetworkType(). I'll fold that into one declaration.

None of this should change behaviour. The null and empty checks, the fallback to UUIDUtils.getUniqueId(15), the Signature.getIMEISignature calls and the comparisons on nte all stay as they are. One thing to keep in mind: the NONE default never protected anything. If getNetworkType() returns null, nte.equals(...) would already throw, before and after. That is not something to fix in a cleanup pass. The same kind of tidying is going into nearby classes: URL builder parameter names that say uid/password/imsi, a lowercase host in ServerConfig, and HttpURLConnection constants instead of bare status numbers. So this file fits that sweep. Existing tests should pass unchanged. Any test worth having would pin that getIMSI and the umid method return the same signatures for given inputs, including the empty-device-id fallback path.